The reset-password-by-phone screen stores the service base address in a field called param3Value, and the factory takes it as an anonymous param3, with the phone number as param2. Anyone reading the network calls that reset or change the password cannot tell what param3Value holds without tracing it back through the bundle. The fields and factory parameters should have names that say what they carry. The bundle keys and the behaviour of every call must stay exactly as they are.

Today newInstance takes param1, param2 and param3 and stores them in the argument bundle under the keys "param1", "param2" and "param3". In onCreate, "param2" is read into a field already called phone, and "param3" goes into param3Value. That value is then passed as the base-address argument to ForgotPasswordApiService.changePassword when the new password and OTP are submitted. It is also passed to resetPasswordByPhoneV2 in the method that shows the progress dialog, which the resend button uses too. So param3Value is the base URL, and its name hides that.

I will rename the field to baseUrl and rename the factory parameters to phone and baseUrl. I will leave the bundle keys "param2" and "param3" as they are rather than changing them to descriptive keys. Changing the keys would mean keeping the write in newInstance and the read in onCreate in sync. It would also risk any state restored from an older bundle. A readable name on the field and parameters gets the clarity I want with no change in behaviour. param1Value stays as it is for now, because its meaning is less obvious from its single use and I don't want to guess.

Callers pass arguments by position, so renaming the parameters of newInstance doesn't affect them. I still want to check that each call site really passes the phone number second and the base URL third, because the new names now make that claim explicit. Since only names change, nothing new needs testing. If there is an existing fragment test, it should still show that the value given as the third argument reaches both ForgotPasswordApiService calls unchanged.